The payment status worker has fallen out of step with the updated payment status query. Several fields it reads from the getPaymentStatus response now carry different names: the redirect URL, the completion screen, the tickets flag and the call-to-action fragment. The worker needs to read the renamed fields and keep storing exactly the same payment status rows, so redirects, successful payments and completion screens keep working.

The worker polls GetPaymentStatusQuery every two seconds. For a pending redirect, it stores a PendingRedirect row with the redirect URL. For status 4, it stores a Success row with the tickets flag and an optional completion built from the completed-screen fragment and its call to action. The renamed response fields are now redirectPaymentUrl, completed, checkoutContainsTickets and the call-to-action fragment accessor callToAction, and the old names no longer resolve. I could put GraphQL aliases back into the query document to keep the old names. But the generated model is the source of truth shared with other callers, so I would rather follow it in Kotlin and keep the entity mapping unchanged. The result of queryOrThrow also probably no longer has a concrete data type here, so I cast data to GetPaymentStatusQuery.Data. That cast sits inside the existing try, so a failure would count as a query error and the loop would retry, like any other query error.

The edge cases stay as they are. A missing completion still leaves the five completion columns NULL, and a null tickets flag still maps to false through the equals-true check. Tests should cover three things. A redirect response should store its URL. A status-4 response with a completion screen should store the title, body and call to action. A status-4 response without one should store no completion, and a null tickets flag should become false.